The shared CRM code still imports its utilities, exception type, logger and service locator from the old com.drasavo.commons packages. It should use the Eclipse Scout equivalents so that it builds and runs against the Scout runtime the project is moving to. This mail notification utility is one of the affected classes.

This mail notification utility imports StringUtility, ProcessingException, BsiLogManager, IBsiLogger and SERVICES from com.drasavo.commons. It also holds a static IBsiLogger obtained from BsiLogManager.getLogger. Other shared classes have the same imports, so this is part of a wider move to Eclipse Scout. The Scout counterparts live in org.eclipse.scout.commons, with the logger under commons.logger. SERVICES comes from org.eclipse.scout.service. The logger types become IScoutLogger and ScoutLogManager, and the static field keeps its name.

I am replacing the imports and the logger declaration directly. A local adapter over the old logger would only keep the old dependency alive. The methods I use are probably the same on both sides: getLogger, the StringUtility helpers, and the SERVICES lookup of IMailUtilityService. That still needs a check against the Scout API. The test is mostly that the project compiles. The documented behaviour, where failures are logged but never rethrown, should also stay the same.